After the add-reminders screen is recreated, for example after rotation or process restoration, the reminders fragment comes back without a presenter, so it does not work. The screen should always show a fragment that has its presenter attached, however it was restored.

In onCreate the activity reads "position" from the intent, defaulting to -1. It then builds a fragment/presenter pair chosen by the stored type: types 2, 3, 4, 6, 7 and 8 each get their own pair, and anything else gets the default. On recreation the FragmentManager restores the old fragment into R.id.fragment_add_reminders on its own. That instance never receives a presenter, so it is left detached. The code that sets mPresenter and places the new fragment probably needs a look, to confirm it adds the fresh fragment and does not just reuse whatever sits in the container.

I could try to find the restored fragment and hand it a new presenter. But the type may pick a different fragment class, so removing the stale one is simpler. Before the pair is built, I look up the fragment by its container id. If one exists and mPresenter is still null, I remove it with commitNow so the removal is done before the new fragment is added. A test should recreate the activity and check that exactly one fragment sits in the container and that it has a presenter.